Keepers have two boss-bar problems and one damage problem.

Each keeper's bar is shown to every player near any keeper, not just the players near that keeper. A keeper that leaves without dying, such as through a portal, leaves its bar stuck on players' screens.

A keeper's extra hit of 10 × tier lands inside the invulnerability frames of its own hit. The player loses 10 × tier in total, when they should lose the keeper's hit plus the full extra.

Each bar should reach only the players near its own keeper and vanish for everyone once that keeper is gone. The keeper's damage should add up as intended.

The keeper branch of the hurt handler calls `LKAbility`, then hurts the player again for 10 × tier. It uses a mob-damage source with the hurt player as its source, and that player is not a monster, so the nested event does not re-enter. The player's invulnerability frames from the keeper's own hit are still running. A stronger hit inside the frames only deals the difference, so the total comes to 10 × tier. The existing test asserts 100 − 10 × tier, which pins that. I will reset `field_70172_ad` to zero just before the extra hit. The expectation then becomes 100 − 4 − 10 × tier, with the keeper's 4 and the extra both landing. I will also reword the test comment, which still describes the extra hit landing inside the frames.

`justWandering` gathers the server players in a 35-block box around the ticking keeper. It then walks all of `bossbarmap` and adds them to every entry. So a player near one keeper ends up on every keeper's bar. Each keeper should add its nearby players to its own bar only.

The dead-keeper branch finds an entry whose key is no longer alive. Today it only removes the player currently being looped over, so the others keep the bar. It should clear the bar of all players and then return straight away. Returning at once matters: removing from `bossbarmap` mid-iteration over its entrySet would throw ConcurrentModificationException. That branch is the only path for a keeper removed without dying, such as one that goes through a portal. The death handler only clears bars when a player is the killer and the mob is flagged a keeper. I will move the clearing to run whenever a monster with a registered bar dies, whatever the source.

The new test places two keepers 200 blocks apart, well beyond the 35-block reach. The main player is near one keeper, and two new `ServerPlayerEntity` players (hence the import) are near the other. After one tick builds the bars, I check for four ticks that each bar holds exactly its own nearby players, in order. This catches cross-talk that only appears once both keepers have ticked.

For the vanished-keeper case, I will move the far keeper and both extra players next to the first player. After one tick, the far keeper's bar holds all three players. I then call `func_70106_y` so the keeper is removed without dying. One more tick must leave that bar empty, and it can only be cleared through the remaining keeper's tick noticing the dead entry. The failure message lists whoever still sees the bar. I will not try to test the any-killer death path here; that is probably worth its own check later.